The checklist view settings screen has fallen out of step with the rest of the checklist code. Its state properties still carry the older, longer names for strikethrough, scroll-button visibility, item text size and pro status. The other checklist screens and the contract now use the shorter shared names. The text-size change event also no longer carries the number type that settings storage expects. The screen should build again and fill, observe and persist the same settings under the shared naming. Keeping the names consistent across checklist screens means settings read the same way everywhere and future edits don't drift apart.

Right now ChecklistViewSettingsComponent builds its initial state with checklistStrikethroughChecked, detailScrollButtonsVisible, checklistItemTextSize and proVersionActive. It later copies into those same names from the purchase check, the scroll-buttons flow, the text-size flow and the strikethrough toggle. CommonChecklistComponent already fills the equivalent state with strikethroughChecked, isScrollButtonsVisible and itemTextSize, and other screens use isProVersion. The settings contract is probably moving to those names as well, so this component no longer matches its own state type. The fix is to rename each use: the initial construction, the one-time isProVersion update after purchaseRepository.isProVersionActiveFlow.first(), the two flow collectors and the strikethrough handler. Each setting stays mapped to the same settingsManager getter and setter, so behaviour should not change.

The second mismatch is ItemTextSizeChanged. The stored text size is read back with toInt() both at init and in getChecklistItemTextSizeFlow, so storage is probably a floating type. The event's size now appears to be an Int. I convert with toDouble() right where I call setChecklistItemTextSize, and leave the setter and the event shape alone. I'd rather not widen the event back to a floating type, because the state already exposes an Int and the UI works in whole steps. Converting at the storage boundary keeps that in one place. Whole-number sizes round-trip exactly. I still need to check how a stored fractional value rounds on the way out.

Other call sites of these state fields, mainly the settings UI composables, probably need the same renames, and I need to check them. A test should check several things. Initial state reflects the settingsManager values under the new names. Emissions from the scroll-buttons and text-size flows land in isScrollButtonsVisible and itemTextSize. Toggling strikethrough both persists and updates strikethroughChecked. An ItemTextSizeChanged with an integer size stores the matching Double.